Each server-backed Robolectric test class starts and stops the stub server in its own before- and after-class hooks. Each one also has its own loop that waits for the app's background requests, and these loops differ in how long they wait, how they sleep and whether they idle the main looper one last time. Nothing clears Rx scheduler handlers that a test installs, so they can leak into later classes. I want one shared way to run the server around a test class and to wait on app state, so that every test behaves the same and new tests don't copy the boilerplate again.

Today this reader test starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. It has a private waitFor that runs up to 200 rounds: while the condition is false, it sleeps 50 ms and then idles the main looper. That adds up to roughly ten seconds at most. The loop throws InterruptedException, and it does not idle once more after the condition becomes true. VipCenterActivityTest has its own deadline loop based on nanoTime, and that one does idle at the end. DrugScreensServerTest has a waitForText that polls 100 times at 100 ms. So the same idea exists in three forms, each with slightly different timing.

The cause is simply that no shared helper exists, so each class reinvented the lifecycle and the wait. I will add a JUnit ExternalResource, ServerRule, that each class declares as a @ClassRule. Its before() starts StubServer. Its after() stops the server and calls RxJavaPlugins.reset(), so scheduler hooks set by one class don't leak into the next. I choose a class rule over a shared abstract base class because these test classes already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it keeps the setup visible as one line.

The waits become static methods on the rule. The step helper idles the main looper with idleFor(Duration.ZERO) and then sleeps for real time, so requests on real threads can finish. waitFor loops until the condition holds or 10_000 ms of sleeping has passed, then idles the looper one final time. That last idle matters: when the condition flips, anything the callback posted afterward still gets run before the assertions. It also means waitFor no longer throws InterruptedException. Instead it restores the thread's interrupt flag. waitForText builds on waitFor and returns the visible texts from StartApp.visibleTexts.

In this file, the private waitFor, the Looper import and the stubserver import all go away, and every call becomes ServerRule.waitFor. I still need the static shadowOf import for shadowOf(detail) and shadowOf(page). The test methods keep their throws Exception clauses, which is harmless. The bound stays at about ten seconds, and so does the 50 ms granularity. One behaviour change is that idling happens before the sleep instead of after it. If the condition is already true on entry, the old code did nothing, and the new code still does a single idle.

For the other classes, VipCenterActivityTest keeps its view-specific wait but delegates to ServerRule.waitFor. DrugScreensServerTest drops its own waitForText. That class also set the guideline.drug_secret system property before starting the server, and the rule does not set it. I need to check where that property ends up now, because otherwise the drug screens may stop working against the stub.

As for verification, the behaviour these tests check should not change. The reader test must still find the Dramelor content on the detail page, open DramelorReadActivity from tv_download, and show the expected text. The direct-intent case must still load the 880002 article. Running the whole suite in one JVM is worth doing, to confirm that stopping and restarting the server between classes and resetting Rx leaves no cross-class interference.